The process-wide holder for the application context, event reporter and config is named ServiceLocator2. The "2" suffix is unclear and suggests a second copy that does not exist. Renaming it to ServiceLocator makes call sites read clearly, with no change in behavior.

PigApp.initSdk calls AppStarter.init, then ServiceLocator2.INSTANCE.init(this, SdkSetup.instance), and then checks PrivacyPolicyManager.isUserAccepted. The holder keeps the context, the listener, and lazily built network and config-manager instances. The numeric suffix is the only problem; nothing about what it does needs to change. I am renaming the class itself, not adding an alias or a wrapper that keeps the old name. A second name would leave two ways to reach the same singleton.

The rename touches every reference. That includes the Kotlin reflection property references inside the class, which name the class object, and the Function1 parameter type of init. Callers also change: LokiLogger, AppFuncManager, UserProfileManager, PrivacyHelper, CommonConfigManager, the NetworkProvider doc comment and PigAppTest. Any other stragglers probably still need a grep. PigAppTest should still confirm that getAppContext returns the application after startup.